The picker tests include a case that treats a quirk of the supplier picker as a promise. After a search that finds nothing, the earlier rows stay on screen, and tapping one still returns that business to the caller. This is not behaviour we want the suite to guarantee, since it would fail any later fix that clears the list on an empty result. The suite should only cover the normal way of picking a supplier. It should say nothing about rows left over from an earlier search.

The test in question logs in as "lt_user" and seeds one "ghs" enter named 乙供货商. It opens EntersListActivity with type 2 and searches for that name, then waits for rows in app_common_list. Next it searches for 丙供货商, clicks food_img_icon_search, and waits for common_layout_failure to become visible. Finally it taps food_sc_home_kc_list_layout on the first child, which is still there, and asserts result code 100 and the entname 乙供货商. Its own comment says the empty search leaves the earlier rows on screen. So the test depends on the list not being cleared when the failure layout shows: a stale row alongside a "nothing found" state.

I could instead rewrite the test to assert that the list is empty after the failed search. That would pin down a behaviour the picker does not have today, and this task leaves the picker as it is, so that test would simply fail. I also don't want to keep a test that locks in the stale rows. The honest move is to drop the case and leave that behaviour undecided in the suite. The test just before it stays as it is. That test picks 甲供货商 and checks both entname and the regno on the serialized LT_SCSListEntity.ListObjectBean, so the ordinary pick-and-return path is still covered.

Besides the test method, the android.view.View import goes too. It was only there for the View.VISIBLE check on the failure layout. I should confirm nothing else in the class uses View, so the file still compiles without unused-import warnings. The other imports, such as EditText, RecyclerView and Looper, stay in the file, so I leave them alone. If the picker's empty-search handling is fixed later, that is the moment to add a test that the failure layout and an empty list appear together.